The shared test helper that signs a user in and opens the app in a chosen city has an unclear name, AreaE. Readers of the Robolectric tests can't tell what the call does. The helper should carry a name that says it starts a signed-in session, and every test should use it under that name.

In this update test, AreaE.start is called with a phone number, a code and "北京" before the package's versionName is set to "4.1". From the way the suites use it, it probably logs the user in and settles the city before the screens under test open. Other tests also use AreaE.idle to wait and AreaE.Result as a completion holder. The name AreaE says nothing about any of this, so each reader has to open the helper to learn what it does. I'm renaming the class to SignedInStart and keeping its members unchanged: start, idle and Result with the same signatures. That makes this a pure rename with no change in behaviour.

Every caller has to move with it. That includes MyTrendsTest and FavoritesEditTest, which construct Result directly, and FavoritesAfterLoginTest, which calls idle. Here I only swap the import and the start call. No new test is needed, because the existing ones compiling and passing unchanged is the check.